The custom video player that extends JzvdStd is very hard to maintain. It overrides and calls player, media-manager, toast, permission and HTTP APIs through short, cryptic names such as c(Context), k(), f(), X(), G, F, I, az, q_2.d() and af_2.d(). Nobody can tell which lifecycle hook or UI element a line touches without tracing it by hand. The class should use the libraries' real, descriptive API names throughout, and its comments should describe the code in those terms. Player behaviour, screen checks, the Wi-Fi gate and play-count reporting must not change.

The player subclass overrides hooks whose names say nothing. c(Context) binds views. k() and l() react to playing and pause. f() starts playback. a(state, screen) sets up the data source. X() redraws the start button. n() and o() run on completion. On top of that come about a dozen pass-through overrides: P, Q, R, S, T, U, V, W, h, i, m and A. Inside, it reads fields such as G for the screen mode, F for the state, I for the start button, az for the replay text, aq and K for the back and fullscreen buttons, and au for the thumbnail. It also calls helpers like q_2.d(), d_2.a().h, d_2.a().i(), o_2.b(context), af_2.d(resId), rxpermissions b_2.e(...).j(...) with permission.b and permission.c, and resp.f().string(). The comments repeat these names, so the documentation is as opaque as the code.

The logic itself is fine. The problem is that the names hide it. I want every member to carry the name the libraries actually expose. For the player that means init, onStatePlaying, onStatePause, startVideo, setUp, updateStartImage, onStateAutoComplete and onAutoCompletion, plus the changeUiTo* family. For fields it means currentScreen, currentState, startButton, replayTextView, backButton, fullscreenButton, thumbImageView, jzDataSource, positionInList and onAudioFocusChangeListener. The helpers become JzvdMgr, JZMediaManager, JZUtils.scanForActivity, ToastUtils.showShort, RxPermissions.requestEach/subscribe with granted and shouldShowRequestPermissionRationale, and resp.body().

These are overrides, so the new names have to match the base class exactly. The @Override annotations are my safety net: a wrong guess fails to compile instead of silently becoming a dead method. I could pull the three-line reset (completeAll, positionInList = -1, releaseMediaPlayer) into a helper, since the comment already asks to keep five copies in step. I'll leave that for later, though. Restructuring now would mix a behaviour-affecting edit into a pure rename and make review harder. I'll keep the statements inline, renamed, and update the comment so it points to onStateAutoComplete() and handleBackPress().

The overloaded and reused short names need the most care, and I map each by signature and receiver. Jzvd.a() with no arguments is the static releaseAllVideos. a(int, int) is onInfo, b(int, int) is onError, and a(JZDataSource, int) is setUp. The instance's i() is onStatePreparing, but d_2.a().i() is releaseMediaPlayer on the media manager. A is two things: as a static field it is CLICK_QUIT_FULLSCREEN_TIME, and as a method it is startWindowFullscreen. h is likewise both the positionInList field and the onStateNormal() method. Inside handleBackPress, q_2.a() and q_2.b() are the first and second floor. S.a(d_2.b().a()) becomes jzDataSource.containsTheUrl(JZMediaManager.getDataSource().getCurrentUrl()), and jzvd.a(...) there is onEvent. I keep the literal screen values 2 and 3, the state values 3, 6 and 7, the 300 ms window and the keyCode 4 check as they are. The parameter names in onInfo and onError stay untouched as well.

The same cryptic names appear elsewhere and need the same treatment. VideoPlayerCustomizeDetail has its own init, onStatePlaying and startVideo. AttentionFragment calls Jzvd.a(), af_2 and the EventBus classes. TrainingFragment has a detach handler that compares against the current URL and the current Jzvd. Every import of d_2, o_2, q_2 and af_2 has to go, or those files will not compile against the renamed API. Any remaining callers of handleBackPress or setId probably need a quick look too.

Compilation with the @Override checks is the first test. Beyond that, a few behaviours should be pinned down:
- handleBackPress returns false for a second call within 300 ms.
- When there is no Wi-Fi and the "play" setting is null or "wifi", startVideo shows the toast and returns before taking audio focus.
- Only a non-empty trainingId triggers the play-count request.
- updateStartImage shows the stop icon for state 3, the replay icon and text for 6, and hides both for 7.
- The share button is visible and the info row hidden only when currentScreen is 2.